The exam statistics list adapter computes a local correct-rate value on every row bind that is never shown; the displayed rate comes from StringUtils instead. This dead code is misleading to readers and should go, with the on-screen accuracy text unchanged.

In the adapter's convert method I set the type, the "正确：…题， 共…题" text, and then a "正确率" string built by StringUtils.getAccuracyStr with the correct count, the total and 2. Before that, a float correctRate is computed from item.getCorrect() / item.getTotal() * 100 behind a total > 0 guard, and nothing reads it. If the getters return integers, which seems likely, that division truncates, so the value would be wrong anyway. That makes it easy for someone to mistake it for the displayed figure or copy the bug.

I drop the local variable and its guard rather than fixing the arithmetic, because display already depends on getAccuracyStr. I also trim the comment so it no longer refers to the removed variable. The displayed text stays the same call, so a test only needs to confirm the tv_time text, including for a zero total, which is now fully up to getAccuracyStr.